When an AFK player quits or is kicked, only their AFK status is cleared. Their god and mute entries remain, so on rejoining they are still invulnerable and muted. Leaving while AFK should clear god and mute status too, so a returning player starts fresh.

Right now onPlayerQuit and the kick handler that follows it only check afklist and remove the player's name from it. godlist and mutelist are left alone, as the current Javadoc says. A player who was set AFK, which probably also puts them in god mode and mutes them, comes back still protected from damage and unable to chat. The fix is to remove the name from godlist and mutelist inside the same afklist check in both handlers. That ties cleanup to AFK status instead of wiping god and mute for everyone who leaves, so a god or mute set on its own for a player who was not AFK still survives a reconnect. The Javadoc needs updating to match.

The other copy of InventoryC has the same two handlers and needs the same change. The test in PlayerControlJobs should check that after bob quits and rejoins, both "bob chat hi" and "bob damage 5" go through without being cancelled.